In the product pool fragment, two things go wrong. If a data-load callback arrives after the view is torn down, the app can crash. And when category levels are popped, the sub-category column keeps showing stale entries while only the first column updates. Both columns should reflect the popped state, and late callbacks should be harmless.

Right now getDataFailed and getDataSuccess call setVisibility on refreshLayout without checking it. These callbacks probably come from the presenter after an asynchronous load. If the fragment's view has been destroyed, or was never bound, refreshLayout can be null and the call throws. I'll guard each call with a null check. A callback for a view that no longer exists simply has nothing to show or hide, so a silent no-op is right here and beats trying to defer the change.

popCategoryLevels pops categoryStack down to the requested depth but only calls notifyDataSetChanged on categoryAdapter. The sub-category list presumably reads from the same stack, so it goes stale. I'll also notify subCategoryAdapter, guarding it against null because it may not be created yet. The Javadoc currently says only the first column is refreshed, so it needs updating to match.

Tests should pin down three things. The two callbacks must not throw when refreshLayout is null. After a pop, both adapters must be notified. The pop must still work when subCategoryAdapter is null.